In the user transaction list, the callback that handles a converted server response turns off the pull-to-refresh spinner separately in its error path and its success path. The spinner should stop once, for every response, so later edits to either path cannot leave it spinning.

Right now onConvertSuccess calls mSwipyRefreshLayout.setRefreshing(false) in two places. Inside the transaction.isError() branch it runs after the toast and before mLoadingUI is hidden and the method returns. On the normal path it runs just after that branch, before the pageIndex == 1 handling. Either way every response stops the spinner. The duplication is the risk: a new early return added later could easily skip it. I'll make it the first statement in the callback and drop both copies. That keeps the current outcome and puts one unconditional stop ahead of any branching. The only change in order is that on an error the spinner stops just before the toast appears rather than just after, and nothing should notice.

The error branch still shows transaction.getMessage(), hides mLoadingUI and returns before mData or the page counter change. Its comment has to stop saying the branch stops the spinner. A test should check that refreshing ends for both an error transaction and a successful one, including the first-page empty result, and that an error leaves the list and page index unchanged.